The main screen's code is hard to follow because its names mislead. One Firebase reference field is named for operators but ends up pointing at the menu data. It is the reference onDestroy uses to remove the menu listener. The openFragment parameters have opaque names that hide which value is the image and which is the gradient. The drawer handler uses throwaway names for its menu item and dialogs. Rename these so each name says what the value is. The screen, the stored data and the argument keys that fragments read must behave exactly as before.

Today the activity keeps one DatabaseReference field, operatorsRef. It is first set to the "operators" node, kept synced, and used to attach operatorsListener. The same field is then reassigned to "bok_panel" to attach menuListener. In onDestroy the operators listener is removed through a fresh database.getReference("operators") call, and menuListener is removed through operatorsRef. That is correct, because the field holds the bok_panel reference by then. But the name makes it read as if the menu listener were being removed from the operators node.

The openFragment helper has a similar problem. Its parameters ososDrawable and osiliDrawable are unclear names. The first goes into the bundle as "image". The second is a gradient drawable id that goes under "color", which the fragments pass to setBackgroundResource. The Javadoc only describes the key mismatch in terms of those opaque names. The drawer handler uses menuItem1, ab and ab2, and the menu loop has a pointless menuData2 temporary.

I could split the reference into two fields, one per node. That would also let onDestroy drop its fresh getReference call. But that changes how the listeners are detached, and I want this to be a pure rename. So I keep a single field and give it a neutral name that fits both nodes. Both assignments and the onDestroy removal use it in the same order as now. The operators listener keeps being removed through its own getReference("operators") call, untouched. The two Firebase paths, keepSynced calls and listener behavior do not change.

For openFragment I rename the parameters to image and gradient. The bundle keys stay exactly "image", "color", "color2" and "url". The fragments that receive them read those literal strings, and changing a key would silently give 0 from getInt. I rewrite the Javadoc so it states the mapping in the new names: gradient under "color", color under "color2", action under "url". The drawer lambda parameter becomes menuItem, and the two dialog builders get names that say which dialog they build, contact and about. Their titles, messages, buttons and the mailto target built from menuItems.get(1) stay the same. So does the language fallback built on getUrl, getUrlRu and getUrlKr. The menuData2 temporary collapses into a direct add, with the same null-tolerant behavior because getValue's result is still added as-is.

For the names to line up across the app, the receiving side changes too. MainFragment's openDetails gets parameters named image, gradient and color, writing the same keys as before. Its operatorNames list becomes operatorKeys, since it holds Firebase keys. ServiceFragment, NetworkFragment and OperatorDetailFragment call the "color" value a gradient resource and the "color2" value a color. I also drop a dead local list in MainFragment's constructor and a duplicated findViewById for umsBottom. I replace tabLayout.MODE_SCROLLABLE with TabLayout.MODE_SCROLLABLE so the static constant is not reached through an instance. None of these change behavior.

A test should check what a rename could quietly break. openFragment and openDetails must still put the image id under "image", the gradient id under "color", the color int under "color2", and the action under "url". The fragments must read them back into the right roles: the gradient as a background resource, the color for the tab indicator, tab text and adapters. After onDestroy, neither listener should still fire, which confirms the field still holds the bok_panel reference when the menu listener is removed. The contact and about dialogs should show the same text for each language as before.